The view binding classes look up their child views through `R.TextViewIds.*` rather than the standard Android `R.id.*` constants. These should be the standard generated id constants, so the bindings compile and find views by their declared layout ids. Every affected binding needs this correction.

The `bind` method of `DialogReturnOderSelectgoodsBinding` sets `id` to `R.TextViewIds.ivClosePop`, then `rvShowDataView`, then `tvNext`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving `id` set so the exception can name the missing view. `TextViewIds` is an unclear name for a nested class of `R`. Layout view ids normally live in `R.id`, so these references most likely don't resolve, or point at the wrong values. I'll change each reference to `R.id.<name>` and keep the names, the lookup order and the break-out logic exactly as they are.

The same wrong reference shows up in many other bindings. Some use it in `SparseIntArray` `sViewsWithIds` tables, and some pass it directly to `findChildViewById`, so I'll update all of them together. I'll also search the project for any remaining `TextViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the expected id, which is the first missing one in lookup order.